The generated binding for the add-address fragment, like its sibling binding classes, implements a ViewBinding interface and looks up views through a ViewFinder helper. Both come from unclear short packages that differ from file to file: `binding` and `views` here, `hf` and `ia` elsewhere. These classes should depend on the standard AndroidX view binding types so the binding layer is consistent and builds against the shared library. Behaviour must not change. Each binding should still return all its views non-null, report the missing id when a view is absent, and keep its casting behaviour.

Today `FragmentAddAddressBinding` implements `binding.ViewBinding` and finds each of its twelve child views with `views.ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. For each view the code sets `id`, casts the result to the expected custom type, such as `ZarebinProgressButton` or `ZarebinTextInputLayout`, and breaks out of the block on null so the error after it can name the missing id. The `map` entry is the exception: it is kept as a plain `View` with no cast, so only its absence can fail.

The problem is not the logic but where these two types come from. Across the binding classes the same pair of roles appears under different package names: `binding`/`views` in this file and in the add-contact binding, `hf`/`ia` in the edit-profile and enter-by-code bindings. It is unclear why the names differ. Either way, the classes do not share one definition of the binding interface or the lookup helper. AndroidX view binding provides exactly these two roles: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at them gives one dependency and matches what fragments and adapters probably expect when they handle a `ViewBinding`.

I considered keeping a local `ViewFinder` and changing only the interface, or writing a thin wrapper. That would keep the inconsistency alive for no gain, because the method signature is already the same shape: root view plus id, returning the view or null. So I will swap the two imports and rename the call receiver from `ViewFinder` to `ViewBindings` at each lookup. I will leave the explicit casts in place. The AndroidX method is probably generic, which would make the casts redundant. Removing them would still be a separate stylistic change, and the comment about `ClassCastException` for a view of the wrong type should stay true as written. The other bindings that already omit the cast can stay as they are.

The edge cases are the ones the comments already spell out, and they must survive unchanged. A view of the wrong type under an id throws `ClassCastException` rather than producing the missing-view error. The pairs `etAddress`/`etName` and `tilAddress`/`tilName` share types, so swapped ids still bind silently. `map` binds any view type. The null-check-and-break structure does not change, so a missing view still yields the missing-id message. One thing still needs a look: whether `ViewBindings.findChildViewById` searches the hierarchy the same way the old helper did. If the old one searched differently, a nested or included view could resolve differently.

Beyond this file, every other binding class that imports one of the old helper pairs needs the same treatment. The add-contact, edit-profile and enter-by-code bindings are among them, and there are probably more. Once nothing references the old `ViewFinder` and `ViewBinding` definitions, they can likely go. The module also has to have the AndroidX viewbinding artifact on its classpath; I should confirm the build configuration provides it rather than assume it.

A test should inflate `fragment_add_address` and check that `bind` returns all twelve fields non-null, with `getRoot()` returning the inflated root. A second case should drop one id from a test layout and check that the failure names that id. A third should put a view of the wrong type under a cast id and expect `ClassCastException`. This pins down that moving to the AndroidX types leaves the binding contract exactly as it was.